The initData method in DistanceDialog fills the distance options with three throwaway locals (mapModel1 to mapModel3), each built and then added on its own line. That is noisy for a fixed list of three entries. The list should read more directly, with the same ids, labels and order.

Right now initData in DistanceDialog builds three MapModel objects for the distance choices. They use ids "1", "2" and "3" and labels "500m以内", "1000m以内" and "2000m以内". Each one goes into a local variable that is never used again except to pass to data.add. The locals add nothing but length. I'll construct each MapModel inline inside data.add.

I could go further, for example with a static constant list or a loop over parallel arrays. For three fixed entries that adds indirection, and BaseListDialog probably expects initData to fill the list it is handed. So I'll keep the same calls in the same order. The ids stay exactly as they are, because the comment says they are the keys a selection reports. A quick check should confirm that the dialog still lists the three options in this order and reports the same id for each.